The continuation base class d_2 extends a_2 and marks released continuations with c_2.j. Those names are opaque, so it is hard to tell what the class builds on. It should extend the Kotlin runtime's own base continuation and completed-continuation marker directly. That makes its behaviour readable and keeps it consistent with the standard coroutine machinery.

Today d_2 takes a completion and an optional context and passes the completion up to a_2. When its intercepted continuation is released, it hands that continuation to the ContinuationInterceptor's releaseInterceptedContinuation and then sets intercepted to c_2.j. Neither name says what it is. From the way they are used, a_2 is probably the JVM BaseContinuationImpl and c_2.j the CompletedContinuation sentinel. I want d_2 to extend BaseContinuationImpl and assign CompletedContinuation. Both live in kotlin.coroutines.jvm.internal and are internal to the stdlib. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS, because a public class now exposes an internal supertype.

The same suppression goes on the sibling file in package Ha. The other files in this batch move from opaque names to the real ones in the same way, and the remaining users of a_2 and c_2 still need checking. A test should confirm that after release, intercepted is exactly CompletedContinuation. It should also confirm that the interceptor's release is still called only when intercepted is non-null and not this.